The StartApp list dump is incomplete. For each list it prints the adapter's item count, but it lists only the rows the RecyclerView has attached as children, so items off screen or not yet laid out are missing. It also walks into other RecyclerView-based widgets, such as the drawer's own list. Every app list should be dumped in full with the text of each item, and the drawer should be left out.

Right now printLists recurses through the view tree and treats anything that is an instanceof RecyclerView as a list. It prints the adapter's item count, then calls texts() on each entry from getChildCount/getChildAt. Those children are only the rows that got laid out, so the printed rows can fall short of the count or be absent entirely. The instanceof check also matches subclasses, and the drawer's list is probably one of those, which adds noise. I will narrow the check to an exact match on the class, view.getClass() == RecyclerView.class.

For the rows, NewAdAndMessagesTest already has a helper that creates a holder for each position with createViewHolder/getItemViewType and binds it. That makes each item look the way the screen would show it. I will use the same approach here and call texts on holder.itemView. The raw adapter type requires @SuppressWarnings("unchecked"). When there is no adapter, the count is 0 and the loop never runs. Because texts is now imported from ProductDetailTest, the test's own helper and its ArrayList import can be removed. Checking the output should confirm that every item appears, off-screen ones included, and that the drawer does not.